The listener classes that serve the playlist details screen name their reference to the owning PlayListDetailsFragment inconsistently. The field and constructor parameter names should match across these helpers so the code reads the same everywhere and is easier to maintain. Behavior must not change.

MoreInfoActionListener holds its PlayListDetailsFragment in a field called playListFragment, with a constructor parameter of the same name. It uses that reference only to call shareText with mantra.getAudio() when the share item is tapped. DismissClickListener already takes its constructor argument as fragment but stores it in a field named playListFragment. The mismatch is only in naming, but it makes these sibling helpers read differently for no reason. I'll settle on the shorter fragment for both the field and the parameter in each class, and assign with this.fragment = fragment.

Because this is a pure rename, the only risks are a missed reference or an accidental self-assignment where the parameter hides the field. Using this. avoids the second. I still need to check what uses the old field name. The fields are package-private, so other classes in the package may read playListFragment directly and must be updated with it. Probably the fragment that builds these listeners passes the fragment positionally and needs no change. A test only needs to confirm that the share action still calls shareText on the same fragment with the mantra's audio, and that tvDone still dismisses the dialog.